preCompareJsonData currently swallows any failure while building or comparing the data. It prints a stack trace and returns null, so callers cannot tell a failed comparison from a missing result. Failures should reach the caller instead, so consistency checks fail loudly and can be diagnosed.

Today preCompareJsonData wraps the whole body, including the map building and the call to doCompareJsonData, in a catch of Throwable. That catch calls printStackTrace, and control then falls through to a trailing return of null. Every error becomes a null Map with only console output behind it. Callers probably either dereference the result and hit a NullPointerException far from the real cause, or treat null as "nothing to report". The method's own comment documents this swallowing, so it has to be rewritten to say failures are thrown.

I want to propagate the failure. The method signature has no throws clause, so checked throwables cannot be rethrown as they are. I rethrow RuntimeException and Error unchanged, which keeps their type and message, and wrap anything else in a RuntimeException with the original as the cause. Once every path returns or throws, the trailing null return is dead and goes away. Callers that check for null should be reviewed. A test should force a failure inside the comparison and assert that the same runtime exception reaches the caller rather than a null result.